The course lists misbehave. A course's code badge is never shown: a started course should show its code and rank on one badge with the progress bar, and a not-started one on the other badge without the bar. Once a cell is reused for a course of the other kind, the wrong badge or a stale bar can stay visible. Ticking a favourite after the backend has forgotten the session changes nothing, when it should end the session. Switching quickly between the My Courses tabs can put one tab's answer into the other tab. Each list should show exactly its own courses.

In the course adapter, binding a course with progress above zero shows the progress bar, fills tvType2 with the code and rank background, and then sets tvType2 to INVISIBLE. The other branch sets tvType3 to INVISIBLE before filling it. So the badge that was just filled is never seen. Neither branch touches the other badge, and the zero-progress branch leaves the progress bar as it was. A recycled holder keeps whatever the previous course set. The fix is for each branch to show its own badge and hide the other badge, and in the not-started branch the bar too. A course without an avatar should also clear the picture it inherits. Applying the visibility on every bind is simpler than resetting the holder in a recycle hook, and it holds for any bind order.

The favourite calls in CourseRepositoryImpl and MyCourseInteractor read the body code and then discard it. A refused session therefore passes silently. Both should route a 401 body to onUnauthorized and any code other than 200 to the body's message. The HTTP-error path stays as it is.

For the tabs, the my-courses response hands only the data to presenter.showCourses, so the presenter cannot tell which request an answer belongs to. If the finished and not-yet requests return out of order, the last answer probably lands in whichever tab is current. Passing the requested status through showCourses lets the presenter fill the matching list. The presenter and view signatures still need updating to accept it and pick the list by status, rather than relying on the selected tab.

In the tests, I want one view holder created from the all-courses adapter and bound to every course in turn, the way recycling does it. After each bind, the badge that matches the course's progress should hold its code and be VISIBLE, the other badge should not be VISIBLE, and the bar should be visible exactly when progress is above zero. After the existing favourite round-trip, signing in as an unknown user and ticking should move the screen to SplashActivity. A new test selects tab 2 and then tab 1 straight away and waits until both the finished list and the not-yet list match the sizes the API returns for status 1 and status 2.